When the JPEG decoder reads quantization and Huffman tables from a RenderLock's output stream, it goes through a different reader than the rest of the pipeline uses, so the table data may be interpreted inconsistently. Both table readers should read the stream the same way the rest of the decoding does.

Right now readQuantizationTables and readHuffmanTables each wrap lb.getOutputStream() in a BufferedStreamReader, typed as ByteSource4, and then loop while reader.ensureData() is true. I want both to read through ByteStreamReader layered over an ExifSerializer of that same stream. That way the tables pass through the same serialization step that I expect the other stream consumers use, although I still need to confirm that. I am changing both methods together so the two table types cannot drift apart. Wrapping the stream at the call site keeps the existing loop bodies and leaves RenderLock alone.

The loops still call ensureData(), and they may call other ByteSource4 methods too. I need to check that ByteStreamReader has all of them with the same end-of-data behavior. A test should decode a known JPEG and check that the quantization and Huffman table counts and values match the expected ones. It should also cover an empty stream, which should give empty arrays.